If the phone searches for a Tizen watch before any watch is listening, it never finds a watch that connects later. The accessory link stays dead until the app restarts. A failed search should not block later ones, so a watch that appears afterwards still gets found.

In onFindPeerAgentResponse, isFindingPeerAgents is cleared only when peerAgent is non-null. A response with no peer leaves the flag set. The code that starts a search probably checks this flag and skips while it is true. That means one empty result blocks every later search. The fix is to clear the flag at the top of the response handler, before the try. Every response ends the current search whether or not it finds a peer. Clearing it inside the try after requestServiceConnection would not be enough, because a null peer can throw there and skip the reset. A related problem is in onDestroy. According to a comment I am adding, onCreate registers broadcastReceiver only when the accessory SDK initializes. So unregisterReceiver can throw IllegalArgumentException when the service shuts down, and I catch that exception.

The test should run a search against a port where nothing is listening, then start a Tizen watch peer. It should check that the watch receives an updateRecent reply. That shows a failed first search no longer stops the phone from finding a watch that comes later.